The near-users map is finished but users cannot reach it: the slide-out menu has no entry for it, nothing asks whether to send the phone contacts, and its markers lead nowhere. The user profile (send a message, ask for friendship) can only be opened from code. I want a menu entry that opens the map, a yes/no question on opening unless the user already said no, and tapping a marker's info window should open that user's profile. This makes contact matching, messaging and friend requests reachable from the app.

Right now NearUsersMapFragment knows how to send contacts and draw markers for the users the service knows, and it keeps a no under PREF_SEND_CONTACT_DATA. The host activity has onSendContactDataYes and onSendContactDataNo. But MenuFragment wires up thirteen buttons and none of them creates the map, and nothing in the fragment shows the question. The tests reflect that gap. They call the activity's yes/no handlers directly, build UserProfileDialogFragment from a hand-made CTUser, and show YesNoFriendshipQuestionDialogFragment by hand. So every one of these paths is tested, yet none can be reached by a user.

I'll add a bt_navi_near_users button that MenuFragment handles by switching to NearUsersMapFragment.newInstance(). The menu layout probably needs the button too. StartTest's count goes from 13 to 14. The question belongs to the fragment itself. In onCreate, if the preference does not hold a false, I show an AlertDialog with send_contact_data_question and "Ja"/"Nein", and forward them to the activity cast to SendMyContactDataListener. Keeping the answer handling in the activity avoids duplicating the send logic. Once a no is stored, opening the map again shows nothing new.

For the profile, the fragment implements GoogleMap.OnInfoWindowClickListener. It keeps the list of CTTelContact it drew, and registers itself on the map after map.clear(). On a click it finds the contact whose marker equals the tapped one and opens UserProfileDialogFragment with a CTUser built from that contact's raw JSON. Looking up by marker equality avoids matching on titles, which need not be unique. If no contact matches, nothing happens.

YesNoFriendshipQuestionDialogFragment's dialog appears to be shown only by the test. The friend request now comes straight from the profile's negative button. So I'll reduce the class to holding OnFriendshipQuestionListener, because the activity still implements that interface. I still need to check that nothing else calls newInstance or uses its FragmentTag.

Edge cases come from the fake contacts provider, which I extend with a fourth numbered contact, David. Oma has no number and must not be sent. Bäckerei has a number but is not a user. Ben's number is local and Clara's is in +49 form. The test now expects marker titles to be the service's full names ("Ben Richter", "Clara Vogel", "David Koch") with the phone number as snippet. I need to make sure the marker titles come from the service's user data rather than the phone contact name. A friend (Ben) must still show no send-message button, and his request must be met with "Ihr seid bereits befreundet".

The tests should drive everything through the UI. A nearUsers helper installs the provider, opens the map from the menu, clicks yes, and waits for markers. A profile helper clicks the info window of the marker with the given title. The profile test checks name and image and opens a message. The friendship test sends a request to David and hits the friend case with Ben. The contact test checks the three markers and that a yes leaves no preference behind. It then reopens from the menu and answers no, checks the stored false, and opens again. That last open must show no new dialog: the latest dialog is still the same, already dismissed question.